The object model has been consolidated so that references and dictionary access share one vocabulary across the codebase. This document base class still uses the old reference type and the older, overlapping accessors for reading, writing, removing and comparing, so it no longer fits the rest of the project and will not build. It needs to move to the consolidated API while behaving exactly as it does today. That covers catalog loading, action chains, additional actions, optional-content layer usage, state and lookup, page lookup by reference, and usage-rights detection.

This class talks to the object model through several overlapping names. Dictionaries are read with `getEntry`, `lookup` or `findEntry`, and in a few places already with `get`. They are written with `set` or `put`, and keys are dropped with `removeKey` or `remove`. References are typed as `PdfRef` and compared with `sameAs`. Other classes in the project are moving to `PdfReference` and to a single `get`/`put`/`remove` set. Once they have, this class's imports and calls point at names that are going away. The need is consistency and compilation, not new behaviour, so the work is a faithful rename with no logic changes.

The main semantic risk is reading. `lookup` and `getEntry` were probably the resolving readers, and the code casts their results straight to `PdfDictionary` or `PdfArray`. Examples are `OCProperties`, `D`, `AS`, `ON`, `OFF`, `OCGs`, `Usage`, `View`, `Print` and the catalog `Root`. If `get` returned an unresolved reference, those casts would throw. I still need to confirm that `get` on `PdfDictionary` dereferences indirect objects the way the old readers did. Other callers already cast `trailer.get("Root")` directly, which suggests it does. `findEntry("AA") != null` becomes a null check on `get`, and that only works if `get` returns null for a missing key rather than a null object.

Comparison is the second place to be careful. `containsNode` treats two dictionaries as the same node when they are the same instance, or when both carry an indirect reference and the references match. It is meant to catch the same object resolved into two separate instances. Replacing `sameAs` with `equals` only preserves that if `PdfReference.equals` compares by value, object and generation number, and not by identity. That needs checking. If `equals` were identity-based, the second test would silently never fire. The null guards on both references stay as they are. `findPageByRef` now takes `PdfReference` and `setLayerState` holds one locally, so callers of `findPageByRef` must pass the new type.

Writes are straightforward. Chaining actions through `Next` switches from `set` to `put` on plain dictionaries, matching what the annotation code does. The `aaDict.set(AdditionalActions.WILL_CLOSE, …)` calls and the others stay as they are. `aaDict` is probably a different wrapper keyed by those constants, so I leave it alone. `removeKey` becomes `remove` for the inverse ON/OFF list and for `Locked`. The existing rule still holds: an empty array is removed rather than left in the configuration.

The layer-name comparisons in `findLayer` currently go through `ObjectUtils.areEqual`, and they move to `ColorUtil.areEqual`. The reason that helper sits in a colour utility is unclear. What matters is that it behaves the same: null-tolerant equality on `Object`. `ocgName.asString()` is compared with `layerName`, and `layerName` with the literals "Header" and "Watermark". I should read that helper before relying on it. The same rename probably needs to happen in the other classes that still use the old names.

Tests should hold behaviour steady. Loading a document whose trailer's `Root` is an indirect object must still yield the catalog. `containsNode` must return true for two distinct dictionary instances that share a reference and false when either reference is null. Writing several will-close or will-print actions must produce a `Next` chain in order. `setLayerState` must remove an emptied inverse list and an empty `Locked` array. `findLayer` must still match a watermark layer only when the view and print states agree. A document with only `UR` and no `UR3` must still be detected as having usage rights.